Requests queued through the request handler only report success to the caller's finish listener. When a request fails, the listener is never called, so callers cannot react to errors. The listener stays in the handler's map even after a success. The handler's shared queue state is also changed from the caller's thread without the lock that worker threads use. Queued requests should report both success and failure to their listener exactly once, and the queue should stay consistent across threads.

Today `executeRequest` replaces the request's own listener with a wrapper. In `onFinsihOk` it calls `removeRequest` and then only `get`s the caller's listener from `finishListeners`, so the entry is never removed. `onFinsihError` calls `removeRequest` and nothing else, so the error never reaches the caller. `removeRequest` is synchronized, but `send` is not. `send` writes to `finishListeners` and queues the request while worker threads may be inside `removeRequest` touching the same state. That race probably explains the comment saying the lock covers only one method.

I will make `send` synchronized. I will also have `removeRequest` do the map `remove` itself and return the listener, so the lookup and the cleanup happen together under one lock. Both callbacks then forward to the returned listener. Each callback invokes the listener after `removeRequest` returns, so caller code does not run while the handler's lock is held. One edge case comes from the shared map entry: if the same Request is queued twice, the first finish takes the listener and the second finds null and stays silent. That fits "once per map entry" but is worth stating in the doc comment.

A test should queue one request that succeeds and one that hits a missing endpoint with the same listener. It should assert the listener hears "ok" then "error".